The games menu currently offers only scramble, word games, flash cards and certificates. There is no way to get to the new practice mode from it. Users should see a practice entry in the games menu, and tapping it should open the practice menu.

GamesMenuActivity keeps an ITEMS array of view ids: item_scramble, item_words, item_flash_cards and item_certificates. Its click handling is a switch that maps each id to an activity class and then starts that activity if one was chosen. Practice never appears in the menu because neither the array nor the switch knows about it. The simplest fix follows the pattern already there. I add R.id.item_practice to ITEMS and add a case that sets c to PracticeMenuActivity, with its own break so it doesn't fall through into another case. I also update the class comment. I'd rather not build a separate launcher or a data-driven mapping, because the switch is the existing convention.

Other files have to change too. The layout needs a view with id item_practice, probably next to the other items. PracticeMenuActivity must exist in the practice package and be registered in the manifest. Listeners are probably attached through ITEMS, which I still need to confirm. A test should check that tapping the practice item starts PracticeMenuActivity and that the existing four items still open their own screens.